The product shop crashes when it opens before the product list has loaded, because the list is empty. The shop should still open with an empty list. Tapping the pay button should then do nothing, and no pay dialog should appear.

ProductShopActVmSel builds its list from ProductLiveSel.value?.diamonds and then calls list.first() both to mark a selection and to set selectEntity. If ProductLiveSel is null or has no diamonds, first() throws and the screen dies on open. Even if it survived, the tv_to_pay click posts a DialogModelSel for "dialog_pay_sel" with whatever selectEntity holds, so a null selection would open a pay dialog with nothing to pay for. RechargeDiaVmSel does the same thing with first() and its R.id.tv click, so it needs the same fix.

I'll switch to firstOrNull() and only post the dialog when selectEntity.get() is non-null. I'm not swapping in a placeholder product or an error toast, because the screen should just show nothing selectable until data arrives. The test posts null to ProductLiveSel, opens the shop, checks that listLive is empty, clicks tvToPay, and asserts that no PayDiaSel fragment is attached.